When a background task that raises the shared progress dialog gets cancelled, the dialog stays on screen and the running-task count never drops. Cancelling a download or a generic background job therefore leaves the app stuck behind a spinner. A YouTube search cancelled mid-flight also keeps its own dialog open. Cancellation should release the count and close the dialog, the same as normal completion does.

BackgroudThread and DownloadThread raise the shared progress dialog before they run. They release their count through DialogUtil.notifiedEnabled when they finish. Both also override onCancelled, but those overrides only call super. A cancelled task never calls onPostExecute, so DialogUtil.threadCount never goes back to zero and the dialog never closes. YoutubeSearchTask has the same gap with its own dialog field. The fix is to call notifiedEnabled from onCancelled in BackgroudThread and DownloadThread. YoutubeSearchTask should dismiss its dialog there if it is non-null and showing. That puts the release right next to the matching release on normal completion. The alternative is for every caller of cancel to tidy up by hand, and it would be easy to forget. I should also update the BackgroudThread javadoc so it says the count is released on cancellation too.

To cover this, I'll extend progressDialogClosesWhenTheCountReturnsToZero in CallerJobsTest. After the count is back at zero, the test starts an anonymous BackgroudThread whose doInBackground sleeps for a long time. It idles the main looper and asserts the latest dialog is showing. Then it cancels with interruption and waits with Feeds.waitUntil until the dialog is no longer showing. Last, it checks that threadCount is zero again. onCancelled is delivered asynchronously, so the test has to wait and not assert right away, and the test method now needs to declare throws Exception.